When a segment-processing run fails partway, for example because a frame cannot be segmented, the app gets no signal at all. The progress dialog stays up, the screen treats the run as still going and ignores later taps, and the user gets no explanation. The run needs a way to report a failure, delivered on the main thread like progress and completion, so the UI can close the dialog and tell the user the video is not supported.

LSOSegmentProcessFeedBack currently holds only a progress listener and a completion listener. It posts onFrameMessage and the completion message to a main-looper Handler and null-checks the listener inside the Runnable. There is no path for a failure, so a run that throws partway just goes quiet. In SegmentProcessActivity that leaves editMode non-null and blocks every later start. I'll add a third listener, OnBridaTixSDKErrorListener, with a setter and a protected onErrorMessage(int error). It follows the same pattern: post to the main thread, then check for null at run time, so a listener set late still works and callbacks always land on the UI thread. An int code matches how the caller reports failures. The test expects 1200 for a failing frame.

In the activity, the error callback releases the dialog, clears editMode and shows the unsupported-video message. The activity also cancels the run in onDestroy. The processing side still needs a look: it has to call onErrorMessage on failure and release the frame listener. Tests should check that a throwing frame yields code 1200 and leaves isConvertFinish false.